Tapping a reaction emoji on a story should plainly send that emoji as a reply to the story. Today the tap handler goes through a class called TooManyAttempts with a bare kind code of 16. That name has nothing to do with reactions, so it is hard to see or trust what a tap does.

In the story item content, the reaction button's click handler is remembered in the composer slot. It is rebuilt only when reactionChangedD is true or the slot is empty, and then stored with k0. What gets built is a TooManyAttempts instance that takes the scope, emoji, item, context and the number 16. It probably dispatches on that kind internally, so the reaction behaviour is hidden behind a misleading name and a magic number. I'd rather not add yet another kind-switched holder. Instead I'll write the handler as an explicit kotlin.jvm.functions.Function0 lambda. It launches a coroutine in reactionScope through ge.w_2.u, passing a StoryReplySender built from the context, emoji and item, and returns the unit value. The trailing 3 is probably the default-arguments mask.

The remember logic stays as it is, so the lambda is still cached and is only replaced when one of the tracked inputs changes. I use the fully qualified Function0 type because another call site is being moved to that type. I still need to check that the clickable modifier accepts it without another wrapper. A test should check three things: one tap starts exactly one send with the right emoji, item and context; recomposing with the same inputs reuses the handler; changing the emoji or context creates a new one.